The search results screen has two bugs. First, opening the comment sheet on a found video shows the right comment count, such as "1条评论", but no comments are listed. Second, after the activity is recreated (for example on rotation), typing a new word into the search box does nothing visible. The list on screen keeps the old results. Users should see the actual comments in the sheet, and a new search after a recreate should update the list they are looking at. Tests should cover both cases.

Today `loadSearchData` casts `listFragment[0]` or `listFragment[1]` and calls `loadFoundDataList`/`loadUserDataList` on it. After a recreate, the ViewPager2 adapter restores its own fragments, tagged "f" + position. The freshly built `listFragment` entries never get attached, so a new search word goes to fragments that aren't displayed. The fix is to look up "f0"/"f1" in `supportFragmentManager` first and fall back to `listFragment` when nothing has been restored. I prefer this to rebuilding `listFragment` from the restored fragments or making the adapter skip restoring its state. It's a small, local change and keeps the first-launch path unchanged. The KDoc should say why. A caveat: the "f" + position tag convention belongs to ViewPager2's FragmentStateAdapter, so I'm relying on that.

In `SearchFoundFragment`, the comment observer only calls `setCommentCount` and `setCommentType` on `mCommendMsgDialog`. The records are never passed to it, which is why the count shows but the list is empty. I'll map each record to a `FirstNode` (id, comment, createTime, nickName, headImage, totals) and call `setList`. If `pages > 1`, I set `pageNum = 2` so `getFirstList` picks up from page two. Otherwise I call `setLoadMoreEnd`.

For tests, the existing search-result test gets a wait for `first_tvCommentContent` to read "学到了，周末试试" in the dialog. A new test builds the activity with "龙井" and recreates it. It grabs the `rvSearch_result` in fragment "f0" and waits for "明前龙井的冲泡方法". Then it types "日落" and asserts that the same shown list becomes "周末去海边看日落".